Two problems in the chat overlay's message list. First, long-pressing a message opens a menu whose only item does nothing except close the menu, so users cannot copy a message. Choosing that item should put the message's text on the clipboard and then close the menu. Second, while a reply is streaming in, its bubble keeps showing the first text it received and never shows the rest of the reply. Both break basic use of the chat.

In ClickableMessage, the menu's open state is a plain `var expanded by remember { mutableStateOf(false) }`. The item's onClick only sets expanded to false, which is why it does nothing visible. I want the click to copy the message and then close the menu. So I keep the MutableState itself as menuOpen, delegate expanded to it, and hand the message and menuOpen to a dedicated copy action as the onClick. That action can close the menu by itself after copying. The code using expanded stays as it is. This matches how the activity is moving its inline callbacks into named actions. I still need to check that the action reads the right text from the message and writes it through the clipboard service.

For streaming, MessageNormalText gets the same message object, changed in place. Because the instance is the same, strong skipping treats the bubble's inputs as unchanged and keeps the first text. Copying the message on every chunk would work, but it changes code outside this file. Instead I wrap the non-loading branch in key(message.content), so the bubble is rebuilt whenever the content changes. The cost is that anything remembered inside the bubble is reset on each chunk. That probably includes an open copy menu on a message that is still streaming, and I accept that. Tests should long-press a message, choose the item, and check that the clipboard holds the message and the menu is gone. They should also check that a streamed reply ends up showing its full text.